The image-text live playback bean can only be filled by parsing a server response. Its record and inner content types have getters but no way to set fields. Tests covering image-text live replay need to build playback records with given text, image URLs and timestamps directly, so these values must be settable.

Today ImageTextLiveDetailesPlayBackBean's nested record exposes getContent-style access and getMsgTimestamp, and the nested ContentBean exposes getContent and getImageUrl. None of them can be written from code, so the only way to get one is deserialization. The live-jobs tests are growing to cover image-text lives, probably including playback. They need to hand-build replay entries with chosen text, image URLs and timestamps and feed them in. QuestionAnswerItemBean is getting a setter for the same reason.

I'll add plain setters next to the existing getters: setContent and setMsgTimestamp on the record, and setContent and setImageUrl on ContentBean. I'm not adding constructors. A no-arg construction path probably matters for deserialization, and setters leave it alone. Field names and types stay as they are, so parsing is unaffected. A test should build a playback record through these setters and check that the replay screen shows the text and image it was given.